The blockzone command labels each counted block by the name of its item form rather than by the block's own name. Blocks with no real item form probably show under a misleading shared label. Each line should name the actual block so the report can be read correctly.

For each entry in the blocks map, the command sends a chat line and a debug log line. Each label goes through method_8389 and then method_7848. That probably means "item form of the block, then that item's name." The counts are kept per block, but the label comes from the item. Blocks that have no item of their own (fluids, fire, and so on) probably resolve to an empty or air item. Their lines could then carry the same wrong name. Blocks whose item stands for a related variant, such as a wall-mounted form, could be reported under the variant's name.

I am asking the block for its name directly through method_9518 and keeping getString() on the result. I am not special-casing the missing-item situation, because that would only patch the symptom. Both the chat message and the Constants.LOGGER debug call have to change together so they keep showing the same label. The counting and the box-volume total are not touched here. A test should place blocks without an item form in a zone and check that each line shows its own block name. It should also check that two different blocks never share a label.